Game rules and modes are scattered as bare magic numbers: the 535-day limit, daily expenses, stage ids, and the share button's preview/win mode (1 and 2). They are hard to read and easy to get out of sync. They should become named values kept in one place.

In YaoHaoScreen the share button's mode is set with bare integers. setWhat(1) comes when the button is first built with a 3-second delay. setWhat(2) comes in the winning branch, next to the animations that slide imgZhongQian and btnShared. Nothing tells a reader what 1 and 2 mean. Probably BtnShared branches on these values when clicked to choose what to share. Other screens have the same habit: 535 for the day limit, -200/-20/-40 for daily expenses, 0 and 2 for currentStage.

I'd rather put named constants for the modes on BtnShared itself, as PREVIEW and WIN, than in the shared constants holder the other files use. The mode is a property of that button, so callers read naturally. The integer values must stay exactly 1 and 2, so whatever BtnShared does with what is unchanged. A check should confirm that preview and win sharing still show the same content as before.